The activity-recognition wake-up manager always calls the transition manager's stop on teardown, including when nothing was ever started, for example when the wake-up setting never turns on before the job is cancelled, or after it has already been switched off. That gives a needless removal call and a misleading stop with no start before it. Teardown should stop transitions only when they are currently requested.

Right now runSuspend collects the wake-up flag from the configuration flow. It drops everything before the first true and calls onStart or onStop on each distinct change. The finally block calls activityTransitionManager.onStop() no matter what. The flow's own comment says nothing is removed before the first "on", but cancellation breaks that: if the flag was never true, or was true and then went false (onStop already ran), we still call onStop on the way out. That is either a removal with nothing registered or a second stop.

I'll keep a local `requested` flag that the collector sets to `enabled == true` just before it calls start or stop, and have the finally block call onStop only when it is set. A local var is enough because the collector and the finally run in the same coroutine. This means the expression-bodied try has to become a block body. I'd rather not make the transition manager idempotent, because other callers may depend on its current behaviour. Tests should check three cases: cancel before any true leads to no stop; true then cancel leads to exactly one stop; true, false, cancel leads to exactly one stop.